The sample APK used by the native plugin's tests holds no directory entries and no DSA signature file. As a result it never exercises explicit folder entries during extraction or the removal of .DSA certificates. The sample should include both so those paths get tested.

SampleApk writes classes.dex and a fixed list of OTHER_ENTRIES into a zip, and each OTHER_ENTRIES entry's body is just its own name. Every entry is a file, so the extractor in NativePlugin never meets an entry with isDirectory() true. The old certificate filter matched ".DS" rather than ".DSA", and nothing in the sample would have caught that. I want to add the explicit folder entries "assets/" and "META-INF/", plus "META-INF/KEY.DSA", to the list. A directory entry must have an empty body. That means the write has to check for a trailing slash instead of always writing the name's bytes.

On the plugin side, extraction currently opens a FileOutputStream for every entry. A directory entry would need a mkdirs and a skip instead. The filter in removeCertificateFiles also has to match ".DSA".

The test should assert that the real files are still present after the rebuild, including assets/a.txt under an explicit "assets/" entry. It should also assert that KEY.DSA is gone along with CERT.RSA and CERT.SF. Folder entries should be left out of the check, which means filtering with isDirectory.